The query status constants in Const carry misspelled names, such as "TRIAN" for "train", "STION" for "station" and "QUREY" for "query". Every caller has to copy those typos, and the names are hard to search for. The constants and the code that uses them should use correctly spelled names, and the meaning of each code must not change.

Const defines four query status codes, 1 to 4, that callers put into the "data" extra for QueryService. Their names are misspelled in several ways. The comment above them warns that StosqActivity writes the literals 1 and 2 instead of naming the constants, so the numbers must not change. That settles the approach: I rename only the identifiers and leave every value as it is. STATUS_FAILURE and the login and connect failure codes are spelled correctly, so I leave them alone.

Since this is a pure rename, every reference has to move in the same step or the build fails. QueryActivity, StationActivity and TicketRemainActivity use the constants directly. StosqActivity names them only in comments next to its literals, so I update those comments too. Whatever reads the code inside QueryService probably compares against these names as well, so I still need to search the whole project for the old spellings. A test would check that the four renamed constants still equal 1, 2, 3 and 4.